The game screen draws the plain board and the Ultimate board through older board composables. The plain board uses fixed gaps and padding, with one layout for both 3x3 and 5x5. The Ultimate board lives in its own separate component. I want both boards drawn by the shared board-content code that the rest of the screens use, so cell sizing, highlighting and taps behave the same everywhere.

Today TicTacToeScreens has two branches. In Ultimate mode it calls UltimateBoardView.Board with the board, the active boards, the enabled flag, the player's symbol and the four-argument move handler. Otherwise it calls BoardView.Board, which builds a weighted Column and Row grid with a 6.dp default gap and 8.dp padding, and does its own CellBox drawing. That duplicates the shared row and cell content. I'm moving the plain board to TicTacToeBoardContent.draw, which sizes the cells from the width it is given and renders them through BoardRowsLambda. The Ultimate board moves to app.ui4.GameScreens.BoardGrid, which wraps MiniBoardGridContent. BoardView shrinks to its colours, so nothing may still call BoardView.Board; the remaining callers still need a look.

The call sites keep the same argument order, so the cached handlers (x8.e_2 and x8.g_2) and the composer.s() bracketing stay as they are. A boardWidth of 0.0F means the new function picks the width itself: the available width less 24, capped at 480. One edge case is that winningLine is typed List<*>? now. Whether it still holds flat indices or (row, col) pairs needs checking, so the highlight stays correct. A test should check that winning cells are highlighted on both 3x3 and 5x5 boards, that taps only land on empty cells while enabled, and that Ultimate taps arrive only on playable small boards.